The presenters build their OkGo POST requests in an awkward way. They wrap the builder chain in a raw cast to PostRequest, or they store it in a raw PostRequest variable and then call execute on that variable. This brings in an extra import and raw-type warnings, and it breaks up an otherwise fluent chain. I want each request written as one plain builder chain that ends in execute. The request sent, and the callback behaviour, must stay exactly the same.

In UnBindPhonePresenter, getYzm and unbind both wrap the whole OkGo.<String>post(...).tag(this).params(...) chain in ((PostRequest) ...). Only then do they call execute with a StringCallback. Apart from ReceiptDetailPresenter, which uses the same cast, the other presenters do the same thing a different way: they assign the chain to a raw PostRequest local and call request.execute afterwards. I believe OkGo's builder methods return the typed request through its self-type generics, so the cast and the raw local do nothing useful. The raw type probably also drops the generic type on execute, which is where the unchecked warnings come from. I'll confirm that tag, headers and params on the chain each return PostRequest<String>, so execute(StringCallback) still compiles directly.

So I remove the cast, along with its extra closing parenthesis, and the local variable. I chain execute straight after the last params call, and I drop the now unused com.lzy.okgo.request.PostRequest import from each file. I keep the URLs, params keys and values, headers, tag and callback bodies as they are. That includes sign being lowercased and the nonce and curTime taken from EXTRA. Other presenters use the same pattern and need the same edit. A test should check that each request still sends the same fields and headers, and that the callback still runs on the same path.